On a member's group check-in page, a "Refresh" label can be visible while the page is idle and nothing is refreshing. That looks broken. The idle page should show no refresh text at all. The existing group-page test should lock this in, so the stray label cannot come back unnoticed.

The test theGroupPageCountsTodaysCheckIns opens a member's group page and waits for todaySignTv to read "今日已打卡（0/2人）". It then taps signTv and expects 1/2, and after that checks the 提醒 list. Nothing in it covers what else the idle page displays. A pull-to-refresh header or footer can leave a "Refresh" label showing even when no refresh is running. The fix for that probably belongs in the page's refresh setup or layout, which I still need to look at. This test should pin down the outcome rather than the mechanism.

The check goes right after the 0/2 state settles, before the tap, because that is the idle moment. It searches the window's decor view with findViewsWithText for "Refresh" and keeps only the views where isShown is true. That way a hidden header that still exists in the view tree does not cause a false failure. The assertion is that this filtered list is empty. I also update the doc comment to mention the idle-page condition.